On the search-my-booking screen, choosing a month shorter than the selected day leaves an invalid day in place. Selecting the 31st and then switching to April still produces a date for the 31st. The day should fall back to the last day of the new month, and that day should appear selected.

When a month is picked, the handler sets monthName and dayCount and then calls addDays, which rebuilds dayList with every entry unselected. It never touches currentDay. That leaves two problems. The old value, such as 31, stays in currentDay and can still reach the date string after switching to a 30-day month. The picker also shows no day as selected, so the user cannot see what will be sent. My fix is to clamp currentDay to dayCount before calling addDays, and to have addDays mark the entry whose number equals currentDay. I could instead reset the day to nothing selected, but that would leave currentDay holding a value the list does not show. Clamping keeps the date valid and keeps the view and the state consistent.

A day that is already within range stays as it is. The day picker in SelectBookingActivity has the same flaw and gets the same fix. A test should select 31 January, switch to April, press next, and check that booking_date comes back as year-April-30.